FwUpdateFragment, like several other fragments in the app, extends a base class whose name, p.a.h.b_2, gives no hint of what it is. The same goes for its field viewModel$delegate. Anyone reading or changing the firmware update screen has to work out by hand that this is the Dagger-injecting support fragment and that the field holds the lazily created KeylessViewModel. The screen should name its real base class and give that field a plain, readable name. Firmware progress display and ViewModel scoping to the user_graph back stack entry must behave exactly as before.

Right now FwUpdateFragment extends p.a.h.b_2. It keeps its KeylessViewModel in a Lazy field called viewModel$delegate. That field is built in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The store comes from BackStackEntryLookup and the factory from ViewModelFactoryLookup, and both share the navEntry Lazy for the user_graph entry. onViewCreated reads viewModel$delegate's value to observe getFwUpdatePercent with a FwUpdateProgressObserver. The base class is the Dagger support fragment, which is what fills in the injected viewModelFactory. So the cleanest fix is to extend dagger.android.support.DaggerFragment directly and import it. Inventing a new alias would only add another indirection. The Kotlin fragments like CarFragment already alias the import to DaggerFragment, so in those files only the import line needs to change.

I'm renaming viewModel$delegate to viewModelLazy. NoCarFragment already uses that name, and it says what the field holds without the compiler-style dollar suffix. Both the constructor assignment and the read in onViewCreated need updating. The lookup helpers get the same treatment. navEntry$delegate becomes navEntry, $factoryProducer becomes factoryProducer, and this$0 in FwUpdateProgressObserver becomes fragment. In the constructors, the new field names match the parameters, so the assignments need `this.` to stay correct. Otherwise they would assign a parameter to itself and leave the final field unset. The unused KProperty constructor parameter can stay as it is.

The comment about viewModelFactory still holds: it must be set before the ViewModel is first read, or FactoryProvider throws. Nothing here changes when the lazy is resolved, only its name. A test should check that FwUpdateFragment is a DaggerFragment. It should also check that the progress text starts at "0 %". Finally, it should confirm that the KeylessViewModel it gets is the same instance that other fragments on the user_graph entry see, which shows the shared back stack scoping still works after the rename.